The cart screen contract still holds the old bag checkout manager, while the rest of the cart flow (adding items, paged product loading, error handling) now works against the cart manager type. The contract should carry that manager so callbacks reading it can report errors through it.

Right now CartScreenContract stores a BagCheckoutManager in its final bagCheckoutManager field and takes one in its constructor. The surrounding cart code has moved to CartManager. AddCartItemCallback takes a CartManager and calls processCart or updateCartVariant on it. StatefulPagedCallback's onError, when the error is not NO_PRODUCT_INFORMATION_FOUND, casts state to CartScreenContract and calls holder.bagCheckoutManager.dispatchCallback with resultCallback, the message, the error code and forceRefresh. That call only compiles if the field is typed as CartManager, so the contract has to change with those files.

I retype both the field and the constructor parameter but keep the name bagCheckoutManager. Renaming it would be tidier, but StatefulPagedCallback already reads it by that name, and a rename would spread the edit further for no behavioural gain. Every place that builds a CartScreenContract now has to pass a CartManager; those sites still need a look. The cast in onError still throws for any ScreenContract that is not a CartScreenContract, and the comment above it still mentions LoadStateHolder, so that comment probably needs updating.

A test should build the contract with a CartManager. It should then drive a non-missing-product error through StatefulPagedCallback and check that dispatchCallback receives the contract's resultCallback, the message, the code and forceRefresh. It should also check that the missing-product error still goes to loadBagObjects.